Several task-form behaviours are wrong today. When a user edits an existing task and changes its repeat option, the saved alarm can keep its old repeat interval instead of following the new choice. After a task is removed, a task created next on that day may not get its own dated entry. When all tasks are removed, the overall percent and the category progress bars can keep showing the last percent instead of 0%. If the screen is recreated, for example on rotation, while the task form or its time picker is open, it can come back in a state it cannot restore. The form and picker should close cleanly so new tasks still save.

The task form tests cover creating, editing, removing and checking tasks, but several user-visible paths are not checked. On edit, the test confirms that the name and id carry over and that there is still one dated row. It never changes the repeat spinner, so it cannot catch the alarm keeping its old interval. I want the edit test to pick the third repeat entry, which is probably weekly, before saving. It should then assert that the alarm for that task id has an interval of 7 * AlarmManager.INTERVAL_DAY. That shows an edited repeat really reschedules the alarm.

The removal test already checks that the dated rows, the alarm and the list entries are gone. What it does not check is that the app works normally afterwards. I suspect something from the removed task, probably stale state tied to its date row, stops the next task from getting its own row. So after the removal, the test should long-press day 0, fill and save a task called "Again", and assert that it is stored. I do not yet know the exact cause in the save path, so I will trace it in the DAO and form code rather than guess. The test names the outcome, not the mechanism.

For the stats I found a real cause in CategoryProgressAdapter. When a category has no tasks, the code skips the percent text and tint. A recycled row then keeps whatever percent it showed before. That block needs an else branch that sets the text to "0%" and the tint to the red colour, and the comment should say so. The overall general percent may have the same problem when the done task is the last one removed, and I still need to look at where it is computed.

To test this, I put "Read" in a different category from "Write", which is probably what the last argument to fill chooses. I mark Read done, which gives 50%, then remove Write and then Read, so the done task goes last. The general percent must read "0%". The category bars, laid out through CategoriesScreenTest.laidOut and read through MainScreenTest.texts, must read food then 0%, and health care then 0%. Removing the done task last matters, because that is the order where a leftover percent would show. A small helper that long-presses a row, settles, presses btn_remove in the form dialog and settles again keeps both removals short.

For recreation, the form dialog fragment and the time picker it opens depend on state that is not saved. After a recreate they either come back broken or point at the old activity. I would rather have the recreated screen drop them than try to persist all of that state. Losing a half-filled form on rotation is a smaller cost than a form that fails on save. The test builds MainActivity through an ActivityController, opens the form and the time picker, recreates, and asserts that the fragment manager holds no fragments. It then creates a timed task, "After", from 540 to 630, to prove the new activity still works. That needs the ActivityController import.

The same round of work touches other screens. The image viewer needs to survive recreation, and the backup restore needs to request write storage permission and create the backup folder. Those are covered by their own tests, so this file stays focused on the task form.